Each course screen has a long-press handler that opens the registration PDF for the tapped student. Every screen names the local Admission variable differently: "contact" in Kitab_Ul_Aqaid, "value", "data" and "mpart" in others. In this one, "contact" also collides in meaning with the contact number field it forwards. That makes the copies hard to compare and invites mistakes when one is edited. I want the local variable to be named "admission" the same way in every course screen, with no change in behaviour.

In Kitab_Ul_Aqaid the onLongClick handler copies the bound model into a final local called contact. It builds an Intent for Registration_PDF and puts fifteen extras on it, from STUDENTID through SUBMITDATE, each read from a getter on that local. Then it starts the activity and returns true. The name contact is misleading. The object is an Admission record, and one of its fields is getContactNo, which goes out under WHATSAPP, so a reader might take "contact" to mean that number. The sibling course screens hold the same handler under other local names: value in Mukhtasar_AlQaoori, data in Namaz_Course, mpart in Madani_Qaidah_Plre. That is why the copies drift apart in how they read.

I am renaming the local to admission here and in the other course screens, so all the handlers read the same. A shared helper that fills the Intent from an Admission would remove the duplication altogether. But that is a structural change across several activities, and what I want now is a safe, purely textual fix. Renaming keeps each screen's handler self-contained and easy to review. In this file I keep the final modifier and the existing comment. Every extra key and getter stays paired exactly as it is now, including WHATSAPP with getContactNo.

No edge cases change. The model reference, the extras and the return value are all the same. The rename only needs to reach every use inside the handler, or the class will fail to compile, so the compiler enforces completeness. For a check, a test could long-press a row and assert that the launched Intent targets Registration_PDF with all fifteen extras equal to the model's getters. That pins down the behaviour that should stay fixed across the rename.